In locales where the week starts on Sunday, such as the US, the weekly report shows a wrong range: the end day falls on the Sunday before the start Monday instead of after it. The week should always run Monday to Sunday, whatever the device's locale.

The week report fragment builds `firstDay` and `lastDay` from `Calendar.getInstance()`. It calls `set(Calendar.DAY_OF_WEEK, ...)` with MONDAY and SUNDAY, then hands both to `activityReportAdapter` as `referenceStartDay` and `referenceEndDay`. Setting DAY_OF_WEEK moves the date within the calendar's current week, and that week depends on `firstDayOfWeek`, which comes from the default locale. With a Monday-first locale this gives Monday through the following Sunday. With a Sunday-first locale, SUNDAY resolves to the start of the week, which is before Monday. The range is then inverted. On a Sunday only the start shifts, to the following week's Monday.

Instead of working out day offsets by hand, I set `firstDayOfWeek = Calendar.MONDAY` on each instance before the DAY_OF_WEEK set. That keeps the existing approach and the time of day. It has to go on both instances, and it has to come before `set`, because the field is resolved lazily.

A test should set the default locale to `Locale.US` and to a Monday-first locale, with "today" on several days including Sunday. It should check that the start is a Monday, the end is the Sunday six days later, and the time of day is unchanged.